When a Wi‑Fi (TCP) receiver drops the connection, because it is switched off or goes out of range, the link does not seem to notice. The connect listener is never told it disconnected, so the app keeps showing a live link that delivers nothing, and the user cannot reconnect cleanly. The link should report the loss through the usual disconnect callback as soon as the receiver closes the socket. A later Connect should then reach the receiver again and report connected, with data flowing as before.

In the TCPSocketTopIO read loop, the branch where nothing is ready just sleeps for 200 ms and then hits `continue`, so the loop never reaches the read. My guess is that "ready" comes from polling the input stream for available bytes. When the peer closes the socket, available bytes stay at zero forever, so the end-of-stream result is never seen and the disconnect path that calls OnDisConnectCallBack is never reached. I need to check the exact condition in that branch.

My plan is to drop that `continue` so the loop always falls through to a read, and to keep the read from blocking forever by setting a 200 ms socket timeout right after connecting. A SocketTimeoutException then just means "no data yet", so I catch it ahead of the general IOException handler and continue. Only a real end of stream or a real I/O error takes the disconnect path. I prefer this to a heartbeat or a separate watchdog thread because it uses the socket's own close signal and keeps the existing callback flow.

The device map is a static HashMap. AddNetworkDevice may run on another thread while the link walks the map in GetAvailableDevices, SetSelectedDevice(int) and the lookup of the selected index. So I'll wrap it with Collections.synchronizedMap and hold its lock around each iteration, since the wrapper alone does not guard iterators.

The test uses a loopback ServerSocket as the receiver. It checks that a GGA sentence arrives byte for byte, that closing the server side turns the connected flag false, and that a second Connect is accepted and reports connected again. Every wait is bounded, so a regression fails the test instead of hanging it.